The temperature screen calls its top bar, the Retrofit weather request and the address picker through short, meaningless names such as `u`, `q`, `m_2.b`, `response.c()` and `g.h.a.b.a` with `F(1)`. Nobody can tell from the code what it does, and it breaks whenever those libraries are upgraded. Please rewrite these calls with the libraries' public API names. Behaviour must stay the same: an empty title with a back button, the same weather request and error toast, and a province-and-city picker that updates the shown city. Other screens are getting the same treatment.

Right now `init()` sets the title with `topBar.u("")` and adds the back button with `topBar.q()`. `fetchWeather()` builds a `m_2.b`, passes the base URL through `b(...)`, adds a converter through `a(l.p.a.a.d())`, and queues the call with `.b(new l.d_2<XmWeatherModel>() {...})`. Inside the callback, `response.c()` is the success check and `response.a()` is the body. The city picker is a `g.h.a.b.a`. It is configured with `F(1)` and given its listener through `I(...)`. `onCitySelected` takes `f_2`, `g.h.a.b.l.b` and `g.h.a.b.l.c_2` and reads names with `.c()`. What these short names mean is unclear. The only way to learn is from what each call does, and that makes the code fragile and hard to maintain.

My plan is to map each call to the public name with the same meaning. The top bar gets `setTitle` and `addLeftBackImageButton`. The Retrofit parts become `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `enqueue(new Callback<...>)`, with `isSuccessful()` and `body()` on the `Response`. The picker becomes wheelpicker's `AddressPicker` with `setAddressMode` and `setOnAddressPickedListener`. The entities become `ProvinceEntity`, `CityEntity` and `CountyEntity`, read through `getName()`.

The judgement call is `F(1)`. Since `onCitySelected` uses only province and city and ignores the district, `AddressMode.PROVINCE_CITY` is probably the right match. I want to check that against the library. I am doing a straight rename rather than rewriting the request flow or the picker, because the related screens (calendar, timer, tool) are being renamed the same way and the behaviour should not move.

Some parts still need to be brought in line, or the file will not compile. `builder.d().d(WeatherApi.class)` has to become `build().create(...)`. The callback override is still named `b(l.b<...>, l_2<...>)`, and it has to become `onResponse(Call<...>, Response<...>)`. The failure override farther down in `fetchWeather()` needs the same check. I am removing the imports of `l.l_2` and `l.m_2`, so `Callback`, `Call` and `GsonConverterFactory` need imports. The converter factory may also need a Gradle dependency. I also need to confirm that the string keys, the `Prefs` usage and `applyCityLookup()` keep their current behaviour.

A test should check three things. First, choosing a province and city sets `province` and `cityName` from the entity names and triggers `applyCityLookup()`. Second, a successful response reaches `showWeather` with the parsed `XmWeatherModel`. Third, an unsuccessful response still shows the "天气查询错误！" toast. It is also worth a manual check that the picker shows only province and city columns.